BigQuery create scripts for routines come out malformed. The arguments are emitted as loose tokens after the routine name, giving for example "create procedure sales.archive inout day DATE;". That is not valid BigQuery DDL. Functions and procedures should list their arguments in parentheses, separated by commas, so the generated scripts can actually be run.

Right now BigQueryCreateRoutine writes "create function" or "create procedure" plus fqName(). Then, for each argument, it calls arg as an extension on the coding adapter. That adapter appends direction, name and data type as separate tokens. Nothing groups the arguments, so there are no parentheses and no commas between them. The fix is to have arg return a plain string. It would join the non-null parts (direction, quoted name, type) with single spaces, which leaves out a missing direction cleanly. Each producer then emits "(" plus the arguments joined with ", " plus ")", glued to the name with the no-space operator. Both the function path and the procedure path need the same treatment.

A routine with no arguments should still get "()", which fits BigQuery syntax. The procedure test expectation becomes "sales.archive(inout day DATE)". I also want a new test for a function with two NUMERIC arguments and no direction. It should check the comma separation, and that there is no stray space before the parenthesis or around a missing direction.